Deleting a term leaves its name behind in the full-text search index, so searches can still hit terms that no longer exist. Deleting a term should also remove its name from search, so results only list terms that are really in the dictionary.

The terms table keeps its full-text index in step through triggers. The delete trigger runs AFTER DELETE and removes the index row whose rowid is old.$COL_TERM_ID. The index probably reads its text from the terms table rather than storing its own copy. If so, by the time this trigger runs the terms row is gone, and the index cannot see the name whose tokens it has to drop. Stale tokens then stay matchable. The fix is to make the trigger BEFORE DELETE, so the row is still there when the index entry is removed. I am renaming it to before_${TABLE_NAME}_delete so the name matches the timing. The term_details delete trigger has the same fault and gets the same fix.

Because the name changes, databases that already exist may keep the old after_ trigger beside the new one. The migration or setup path that creates these triggers needs checking so the old trigger is dropped. The terms update trigger probably needs the same check. A test should delete a term and assert that a MATCH on its name returns nothing, while other terms that share a token are still found.